The city picker screen has fallen out of step with the code it depends on. Its view model now exposes its live data as plain Kotlin properties, and failed city or user-update calls are posted as an API error. The list adapter also takes its list as a property. The activity still uses the old getter and setter calls and checks for a different error case. The screen should build again against these classes. When fetching cities or saving the chosen city fails, the user should see the existing "unable to fetch cities" or "unable to update details" toast and follow the existing post-login handling.

The activity observes three streams from the view model: city data, the user update and the filtered city list. It reaches each one through a getCityLiveData, getUpdateUserLiveData or getFilteredCitiesLiveData method, and it fills allCitiesAdapter through setArrayList. The view model now posts on cityLiveData and updateUserLiveData as properties. For ApiGenericError it posts Resource.ApiError, and for the string-error outcome it posts nothing. The activity's `when` branches match Resource.Success and Resource.Error. If ApiError is not a subtype of Error, and it probably is not, then a failed call falls through. The user gets neither the toast nor the post-login fallback. The accessor calls probably no longer resolve either, now that the view model and adapter declare properties.

The fix is to read the properties directly, cityLiveData, updateUserLiveData and filteredCitiesLiveData, and to set allCitiesAdapter.arrayList instead of calling a setter. Both error branches should match Resource.ApiError, and their bodies stay as they are. I could put the old getter methods back on the view model so the activity stays untouched. But the other screens that use these view models and adapters are moving to property syntax as well, so doing the same here keeps the code consistent and avoids carrying a Java-style API that nothing else uses.

Edge cases. The filtered list can be empty, which shows the no-result view, or null, which falls into the else branch and sets a null list on the adapter. That matches today's behaviour, so the adapter's property still has to accept null. The same applies to data?.cities in the setup path. The string-error outcome still posts nothing, so the screen stays on Loading for that case. I'm keeping that as it is and not widening this change.

What a test should pin down: when the view model posts Resource.ApiError on cityLiveData, the activity shows the unable-to-fetch-cities toast. The same error on updateUserLiveData should show the unable-to-update-details toast. Posting an empty filtered list should hide allCityRv and show noResultTv. A non-empty list should reach the adapter. I also still need to check the adapter's property name and its nullability.